In CallServerHandler, two local timing variables have misleading names. The variable called "end" holds the call's total duration, not an end timestamp, and "current" holds the time elapsed since the last load sync, not a current time. This makes the monitoring and load-notification code easy to misread. The names should say what the values are, and behaviour should not change.

In the finally block after a call is handled, the code computes System.currentTimeMillis() minus start and stores it in "end". It then passes that value to recordMonitorEnd. Anyone reading it would take "end" for a timestamp, but it is a duration. In the load-sync check, "current" holds start minus CallManager.getSynLoadTime(). It is compared against 6000 together with MonitorManager.getCailWaitCount() > RPCParam.getCailWaitSynLoad() and CalculateNormal.isHighLoad. Again the name suggests a clock reading, when the value is an interval. I'll rename these to "total" and "elapsed".

Renaming is enough here. I don't want to touch the arithmetic, the > 6000 comparison, or the order of the conditions, because those decide when the cluster gets notified. The odd names on the called methods, such as getCailWaitCount, belong to other classes, so I'll leave them alone. Both variables are local, so nothing outside this method depends on them. A test only needs to confirm that behaviour is the same: recordMonitorEnd still receives the measured duration, and the sync still fires only under the same conditions.